The address book screen loads its list through a private helper whose name has a stuttered "GetGet" prefix, and the register screen has the same stutter in its verification-code request helper. The doubled verb makes both call sites read badly and makes the helpers harder to find by search. They should have plain, single-verb names that say what they fetch. The refresh, load-more, startup and result-return paths must keep working exactly as they do now.

In AbsAddressBookActivity, one private function builds the base param map, sets "type" from addressBookType, and calls getAddressListNet. It is called from five places. The smart_address_book refresh listener calls it. The load-more listener calls it and then immediately calls finishLoadMore. The setup code calls it once after wiring btnAddAddress. onActivityResult calls it when either the new-address or the edit-address request code comes back with RESULT_OK. The function is currently named getGetAddressList, which repeats "Get". The problem is naming only, so I rename it to getAddressList and keep the body unchanged. I don't fold it into the refresh listener or rework the load-more behaviour. That listener reloads the full list instead of fetching a next page, which is odd, but changing it would alter behaviour and belongs in a separate change.

Because the function is private, every call site is in this class, and the compiler will flag any I miss. I should still check that no subclass or other member already defines getAddressList. The API method is getAddressListNet, so it should not clash. RegisterActivity has the same "GetGet" stutter in getGetCodeNet, so I rename that to getCodeNet and update its one caller in the click handler. No test needs to change. Compiling and a quick manual refresh of the address book are enough to confirm nothing broke.